The Easy Villagers block renderer compiles with raw-type warnings. Several generic objects, such as the weak references that cache the rendered villager and the vanilla renderer, and the per-class method map, are created without type arguments. We want the class to build cleanly with no unchecked or rawtypes warnings, so real warnings stay visible and the caches stay type-checked. Behaviour must not change.

Right now three constructions in AbstractEasyVillagersBlockRenderer use raw types. The villager cache stores `new WeakReference(villager)` in `renderVillagerCache`. The vanilla renderer is wrapped as `new WeakReference(vanillaRenderer)` before going into `vanillaRendererCache`. In `invoke`, the computeIfAbsent lambda builds a bare `new WeakHashMap()` for `methodCache`. Each of these produces an unchecked conversion warning wherever it is assigned to a parameterized field or return type. The compiler also stops checking that the stored element types match, so a wrong object could slip into a cache with no complaint.

The smallest fix is the diamond operator in all three spots. It lets the compiler infer the type argument from the target: the cache's value type, the field's declared type, and the `Map<String, Method>` the lambda must return. I prefer this to spelling out the type arguments, which would repeat what the declarations already say. I also prefer it to `@SuppressWarnings`, which would hide the problem instead of fixing it. Runtime behaviour does not change, because generics are erased, so the weak-reference semantics and the reflection caching work as before. No other code needs to change. The check is simply that the file compiles without rawtypes or unchecked warnings and that rendering still works.